The dashboard request's retry policy pairs Volley's default retry count with a bare 1.0f backoff multiplier, and its comment states a specific retry wait. Both drift if Volley's defaults change. The retry count and backoff should read as Volley's defaults, consistently across fragments.

Right now Fragment_Dashboard builds its DefaultRetryPolicy with a 5000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The comment says a retry waits 10000 ms, which follows from Volley growing the timeout by timeout times multiplier. So the code half-uses named defaults and half hard-codes, and the comment ties itself to the literal. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and reword the comment to say only that the retry count and backoff are Volley's defaults. That constant is probably 1.0f, so runtime behaviour should stay the same, but the comment no longer claims a number it can't guarantee.

Fragment_Confirmation's two payment requests get the same constant. They use zero retries, so the multiplier has no effect there, and the no-resend rule stays intact. A test should check that the dashboard policy's initial timeout is 5000 ms, that its retry count matches DEFAULT_MAX_RETRIES, and that the confirmation policies still allow zero retries.